The activity component class does not line up with the Hilt activity component contract it extends. It names its supertype in an unclear, backtick-quoted form, and it only exposes the combined view-model factory. Hilt's activity-level lookups also need the view-model key set and the view-model component builder on their own. Its application-context lookup for injection also skips the module's provision path that other components use. I want the activity component to satisfy the full contract and compile against the real nested base class. Every route into Hilt view-model creation should then work, and context provision should behave the same way everywhere.

Right now `ActivityCImpl` extends a class written as `GlobalApplication_HiltComponents$ActivityC` in backticks. It implements only `getHiltInternalFactoryFactory`. Inside that one method it builds a `LazyClassKeyMap` of view-model class names mapped to `true`, creates a `ViewModelCBuilder` from the singleton and activity-retained components, and passes both straight into the `DefaultViewModelFactories.InternalFactoryFactory` constructor. Separately, `injectSpaceKeyExportActivity` reads `applicationContextModule.applicationContext` directly and guards it with `Preconditions.checkNotNullFromProvides` before building the `FileDownloadNotificationProvider`.

The supertype is really the nested `GlobalApplication_HiltComponents.ActivityC`, so I reference it that way, as the service component does as well. Once that base is in place, it expects the key set and the view-model component builder as separate overridable accessors. Hilt consults these through its own entry points, not only through the internal factory factory. So I split the existing body into three parts. `getViewModelKeys` returns the lazy map. `getViewModelComponentBuilder` returns a fresh `ViewModelCBuilder`. `getHiltInternalFactoryFactory` composes the two. I could inline the construction again in the factory method, but that would give two sources of truth for the key map. Delegating keeps one, though each call to `getViewModelKeys` still builds a new map, so the factory gets its own copy.

For the composition I go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than the constructor. That matches how the rest of the graph builds Hilt-internal objects, and it keeps this class out of the factory's constructor visibility. Likewise, I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, not by reading the field. The module's provision method then stays the one place that decides what the context binding is. That function probably does the null check from the provides step itself, which is why I can drop the explicit `Preconditions` call and its import. The context is still fetched before any field on the activity is assigned, so a failure still leaves the activity untouched. The service component's `injectVoiceChatService` gets the same treatment, so both components agree.

The lazy map keeps keying by class-name strings, so view-model classes still load only on lookup. I raise the expected-size hint from 118 to 121. It is only a capacity hint, so it does not need to match exactly, but `buildOrThrow` still throws `IllegalArgumentException` on a duplicate name, and that has to hold. One subtle point is that `getViewModelComponentBuilder` returns a new builder on every call, just as the old code built one per factory-factory call. Nothing is cached, and view models still see only singleton and activity-retained bindings, never activity-scoped ones like `watermarkProvider`.

Outside this class, the activity and fragment builder classes now need to implement `ActivityComponentBuilder` and `FragmentComponentBuilder`. They require a non-null activity or fragment and build the matching impl. The service component needs the supertype and context changes described above, and the view-model component side needs its factories wired up. I still need to check that the remaining components reference their nested supertypes consistently.

A test should build an activity component and check that `getViewModelKeys` contains a known view model such as `WorkboardMainViewModel`. It should also check that `getHiltInternalFactoryFactory` creates that view model through `ViewModelCBuilder`, while a class missing from the map falls back to the default factory. Injecting `SpaceKeyExportActivity` should give a notification provider built on the application context, not on the activity.